The view-binding classes' `bind` methods give their local variables type-derived names like `materialTextView` and `shimmerText2`, so it is hard to tell which view each one holds. The locals should say what the view is, for readability. Lookup order, error reporting and construction stay the same.

In FragmentRefereeBinding's `bind`, the code looks up `R.id.tvFootnote` and casts it to `MaterialTextView`. It stores the result in a local named `materialTextView`, null-checks it, and passes it as the last constructor argument with the `RelativeLayout` root, `appBar` and the shimmer `bind`. The name only repeats the type. The sibling bindings have the same problem, and there it gets worse with suffixes like `materialTextView2` and `materialTextView3`. I'm renaming these locals by role across the binding classes. Here the local becomes `description`. The view id stays `tvFootnote`, and the other files use `footnote` for that id, so the naming is not fully uniform and I may settle on one later.

This is a rename of one local, covering its declaration, the null check and the constructor argument. The tracking of `i`, the order of lookups, the `RelativeLayout` cast and the argument order all stay the same, so behavior does not change. The constructor fields keep their own names. A compile and the existing binding tests should be enough. Any test only needs to confirm that a missing `tvFootnote` still raises the same "Missing required view" error.